When a different audio item starts playing, the previous item's listener never hears that it stopped. The stop notice goes to the new item's listener instead, so the old item's UI can stay stuck showing "playing". A null or empty url also quietly swaps out the listener. The input stream behind the current item stays open after stop or release. Each listener should get only its own item's events, and stopped or released audio should not keep its stream open.

Right now `playAudio` assigns `this.listener = listener` near the top, before it even checks the url. Then, when the url differs from `currentPlayingUrl`, it calls `stopPlaying()`, which fires `listener?.onPlayStop()`. That call reaches the listener that was just assigned. So the new caller gets a spurious stop and the old one gets nothing. A null or empty url also replaces the listener and then returns. I'll remove the early assignment and set the listener only after `stopPlaying()` in the new-url branch, so the stop reaches the outgoing listener. As a result, toggling pause/resume on the same url keeps the listener that is already registered, and an empty url leaves it alone. I'll update the doc comment to match.

Separately, `stopPlaying` resets `mediaPlayer` but leaves `inputStream` open, and `releaseInternal` does the same. I'll close the stream in both places. The close in `stopPlaying` sits inside the `STATE_STOP` guard, so a repeated stop doesn't touch the stream again.

A test should cover three things. First, playing A with listener LA and then B with LB should call LA's `onPlayStop` and not LB's. Second, a null url should leave the listener unchanged. Third, stop and release should close the stream.